The static feature-ID lookup map in MappingRuleClass is built lazily without any publication guarantee. Another thread can see a half-filled map, and a lookup of a built-in feature name can then fail. Lookups should always see the full map, whichever thread runs first.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null, assigns a fresh HashMap to the field, and then puts the three entries ___description, ___qualifiedNameOfType and ___deployUnit into it. The field is a plain static, so the map becomes visible before it is filled. A second thread can see a non-null field, skip the init, and miss entries. Without a memory barrier it can even see a map that is not fully built. I'll fill a local HashMap with all three entries first and assign it to the field only at the end, and I'll mark the field volatile so that write publishes the finished map.

I'm not synchronizing the method. Two threads racing may each build a map, but the two maps hold the same content, so the duplicate work does no harm and costs less than taking a lock on every call. A test should have several threads call initFeatureConstants at once and check that each thread sees all three names mapped to 0, 1 and 2. Whatever reads ___mapFeatureId probably needs a look, to confirm it reads the field once and does not rely on it staying null.